The call screen has tests showing that the join timeout hangs up when the other member never arrives, but nothing covers a restored call. When the screen is reopened for a call that was already full, with the other member on stage, the timeout must not end the call, even if the refreshed room info only lists me. I want a regression test for this so a restored, already-connected call isn't dropped after the timeout.

The callScreen helper always builds the opened MelveRenRoom with only its ids, member and target set and no live_members. So every test starts from a room that looked empty when the screen opened. The existing timeout test checks the cleared state: after idling the main looper for 11 seconds, getRtcChannelName() is null. To cover a restore, I need a way to open the screen with both members already on stage. I'll add a defaulted boolean to callScreen that fills live_members with the member and target. Since it comes after the vararg replies, callers have to pass it by name. Its default of false keeps every existing test unchanged.

The new test opens the room full but serves refreshed info with only "me" on stage. That keeps it from passing just because the backend reports the other member. It waits until the channel name is "ch1", calls checkUserJoined(null, isRestore = true), idles past the same 11 seconds, and asserts the channel is still "ch1". This mirrors the existing timeout test, with the opposite expectation. No production code is meant to change here. I still need to confirm that the view model's restore path already skips or satisfies the timeout when the opened room had the other member. If it doesn't, this test will show it.